The alert dialog and several other screens (the upgrade-plan and budget dialogs, the SSO browser, the team selection rows) look up their views through an indirection object instead of the app's generated resource IDs. We want these lookups to go straight to the layout's own resource IDs so the view code follows the usual Android convention, stays tied to the layouts it inflates, and no longer depends on the intermediate ID holder.

Right now `bindAlertContent` in `AlertMessageDialog` resolves every view through `ViewIds`: the title, the description, the positive button (its text and its click listener), the `buttonsGroup` Group that shows or hides the negative-button views, and the negative button itself. The dialog already imports `com.brivinia.runrunit.R`, so the generated IDs are within reach. I'll switch each lookup to the matching `R.id` name and drop the `app.ViewIds` import. Nothing about the binding logic changes. The negative group still becomes visible only when `negativeButtonText` is non-null, and the callbacks still go to `dialogCallback`. I'm keeping `findViewById` calls rather than moving to view binding, because that would be a bigger rewrite than this task needs.

The same substitution applies in the other users of `ViewIds`: `UpgradePlanDialog`, `BudgetDialog`, `SsoBrowserActivity` and `PresentationUserTeamAdapterDelegate`. Some of those files also pick up unrelated import changes. The adapter delegate uses `R.id` after its `ViewIds` import goes away, so I need to check that `R` is actually imported there. Once every reference is gone I can see whether `ViewIds` itself can be deleted. One risk is a `ViewIds` entry whose name differs from its layout ID, which would leave a stale or missing `R.id`. The build catches an unknown name, but not a wrong-but-existing one. A test should open the alert dialog with and without negative text, then check that the title, description and button texts appear, that each button fires its callback, and that the negative group shows only when negative text is given.